The thread-context helpers in app.core are written against an in-house `JobElement` type rather than the coroutine library's own thread-context element. Any context element that comes from kotlinx.coroutines is therefore ignored or fails a cast. Their per-thread state is then not set up and torn down around resumption. The helpers should handle any library thread-context element.

Today `ThreadContexts` folds the coroutine context with `contextFolder` typed over `JobElement?`. When there is a single element, it casts the state to `JobElement` to call `updateThreadContext`. On restore, it casts the folded result to `JobElement` and calls `restoreThreadContext`. When there are several elements, it delegates to `Accumulator` and `JobFoldAccumulator`. Those are also typed on `JobElement` and on the homegrown `CoroutineElement` and `FunctionBase` types. A library `kotlinx.coroutines.ThreadContextElement` is never picked up by those `instanceof` checks. In the single-element path it would fail the cast.

I switch the folder signature and both casts in this file to `ThreadContextElement` and import it. I also retarget `Accumulator`'s `callbacks` array and `push`, and `JobFoldAccumulator`'s `invoke`, to `ThreadContextElement` and `CoroutineContext.Element`. Otherwise the two paths disagree about which elements count. The related wrappers around the dispatcher and interceptor key move to the library types too. I keep the existing dispatch on state: zero means no elements, an `Int` means accumulate, and anything else is a lone element. Restore order stays reversed. `ThreadContextFolder` and `threadCount` probably need the same retyping, so that still needs a look. A test should install one and then two library thread-context elements, resume, and check that update and restore both run, with restore in reverse order.